Three lookups on invoice appendixes still fail with "not written yet" instead of answering. Each concerns the delivery-note appendixes that go with direct invoices. The first gives the delivery-note appendixes for a given direct invoice, taken from its delivery customer's appendix definitions. The second gives the collection filtered by selection criteria, narrowed to delivery-note appendixes. The third answers whether a sales note's customer has any delivery-note appendix to print with the direct invoice. Without these, the direct-invoice printing and sales-note flows stop with an error. The billing jobs need them to work on the in-memory test database as well.

Today getDNAppendixesForDirectInvoice, getCollectionForDirectInvoiceAppendixes and hasInvoiceAppendixesForSalesNote all throw UnsupportedOperationException. getCollection builds a where clause from the SelectionCriteria through getSQLWhere and binds the variables through doBindVariables when that clause is non-null. The select runs over FIELDS from INVOICEAPPENDIX, ordered by INVOICEAPPENDIX_ID. Any caller on the direct-invoice path therefore fails at runtime.

For the criteria-based variant I want exactly what getCollection does, plus one fixed restriction: INVOICEAPPENDIXTYPE must be in PDInvoiceHeader.DN_APPENDIX_TYPES. Copying the whole statement and result-mapping body would duplicate it, so I will move that body into a private collection(sc, condition). getCollection then calls it with a null condition. The where clause joins the condition and the criteria with "and", and it covers the cases where either is null. One subtlety is binding. The decision to call doBindVariables has to follow whether the criteria produced a clause, not the combined clause. Otherwise a condition with no criteria would try to bind nothing.

The other two methods look at the same set: delivery-note appendixes whose type appears in the appendix definitions linked to a customer through CUSTOMERINVOICEAPPENDIX and INVOICEAPPENDIXDEFINITION. I will keep that fragment in one constant, starting at "from". For the sales note it is used as it stands, bound to the customer code, and the method answers whether the select returns anything. For the direct invoice the customer comes from INVOICEHEADER.DELTOCUSTOMER_LINK_ID of the given invoice. I substitute a subquery for "CIA.CUSTOMER_ID = ?", so there is still a single bind, the invoice ID, and I order by type and code. A string replace on the constant is a little fragile. It keeps the join written once, though, and if the fragment's text changes the replace silently matches nothing, so a test should cover that path. I rely on select(sql, args) from the base PersistenceDelegate, which these other methods probably use already. For the existence check I could use exists instead, but select with isEmpty works as well.

Edge cases: a customer with no definitions, or definitions only of non-delivery-note types, should give an empty list and false. A direct invoice whose delivery customer is null yields no match. Criteria that produce no where clause still get the type filter. Whether DN_APPENDIX_TYPES in PDInvoiceHeader is visible here and is a ready SQL list needs a look.

A test on the H2 Oracle-mode database should insert appendixes of a delivery-note type and of another type, link a customer to a definition, and create an invoice header with DELTOCUSTOMER_LINK_ID set. It should then check that only the delivery-note appendixes come back, ordered, for the invoice. The sales-note check should be true for that customer and false for another. The criteria collection should drop the other type and still honour bound criteria.